Editing a cart line's options and add-ons gives wrong results in three ways. Prices like 25.50 lose their fractional part when the line is saved, so the cart total is off. Once another item's dialog has been opened, its add-on group limits can still apply when editing an item that has no add-ons. The mandatory-group check can also pass when one required group has several picks and another required group has none. Each edit should check only that item's own rules, require every mandatory group, and keep exact prices.

The customization dialog builds addonsByCategory from the item's selectedAddons, grouping the add-ons by categoryName. checkAddonCount and updateMenuToCart read that map later to enforce each category's minimum and maximum. Right now the map is cleared only inside the branch that runs when selectedAddons is non-null. For an item with no add-ons nothing clears it, so whatever the last dialog left there survives. Opening a curry with a 1 to 2 bread rule and then editing a coffee can therefore run the coffee through the bread rule, which is probably the cause of the stale-rule complaint.

The fix is to clear addonsByCategory every time the dialog is built, before the selectedAddons check, and keep the null guard on the map itself. I prefer this to guarding in checkAddonCount. The map is meant to describe only the current dialog, so emptying it at build time fixes every reader at once, including the min/max lookup in updateMenuToCart.

checkMandatoryFields loops over the mandatory group names and, for each one, over the selected parent names, and it increments matchedCount on every case-insensitive match. It passes once that count reaches the number of mandatory groups. If one mandatory group has two selected entries, that group alone counts twice, so an item with two mandatory groups passes with the second group empty. Breaking out of the inner loop after the first match makes each mandatory group count at most once. I considered collecting the selected names into a set, but the break is the smallest fix and keeps the ignore-case comparison as it is. The method's comment has to be rewritten, because it currently describes the old counting rule.

The price problem is in the three places that copy rows into ContentValues. Each reads iCost with cursor.getInt, which truncates a price such as 25.50 to 25. I'll switch all three to getDouble. If the column affinity stores reals, the value is then kept exactly. Whatever reads iCost back to compute the line price and the totals probably also needs a look. If it reads with getInt it would truncate again, so I'll check that the display path uses a floating-point read and formats two decimals.

There are some edge cases. An item whose selectedAddons is null now starts with an empty map, so checkAddonCount should see no categories and pass. I should confirm it does not treat an empty map as a failure. A mandatory list with duplicate names would still need as many matches as entries. That is unchanged, and since the data probably doesn't contain such duplicates, I'll leave it alone. The break only stops the inner scan, so the outer loop still visits every mandatory group.

The test should open a cart with several customized items. It edits the pizza to add two fractional-priced add-ons and checks that the row shows the exact sum, Rs.361.00. It then opens and cancels the curry's dialog so that its add-on categories are loaded, and edits the coffee. Confirming with one of the coffee's two mandatory groups left unfilled must show "Please select mandatory fields." and leave the dialog open. After a pick is added in the missing group, confirming must succeed with the exact total, Rs.171.00. The test helper for adding from the menu also needs to accept more than one option per item.